The image-loading code uses names like ImageLoadTask2 and access$2800, which say nothing about what they do. That makes it hard to follow how a load is tied to its view. Rename them so the loader and its task read clearly, with no change in behaviour.

ImageLoader keeps a map from each ImageView to the task loading into it. When a load finishes, the task asks ImageLoader.access$2800(view) which task is bound to that view now. It sets the bitmap only if the answer is itself, so an older request cannot overwrite a newer one. Neither access$2800 nor ImageLoadTask2 says any of this. I am renaming the lookup to getBoundTask, after what it returns, and the task class to CachedImageLoadTask, since it loads, caches and shows the image.

The rename has to reach every reference to the old names. That means the class comment, the getBoundTask method and its cast, and the construction in the load path here. It also means the check in the task's completion code and the task field in PendingImageTask. There may be other callers, which still need a search. No logic moves. A test should show that a view reused for a second request keeps the second bitmap even when the first load finishes later.